One test builds an encrypted .ev2 video file fixture inline, step by step. Upcoming playback room tests need the same kind of file. Copying that setup into each test would let the copies drift apart. The goal is one shared way for any test to get a valid .ev2 file of a chosen length holding a given key.

Today the test in VideoPlayerTest fills a key array. It then builds a 400-byte file inline, with the encrypted key placed in the file's tail, and writes it as v10.ev2 into a temp folder for a DownloadModel. The construction is tied to that one method. New playback tests also need encrypted files, so I want the recipe in a single place. VodServer already serves as the shared test helper: both test packages import it and its static await. A static helper there, taking the length and the key bytes and returning the file bytes, fits better than a new utility class or a copy.

The helper must give exactly the same bytes as the inline code, so the existing test keeps passing unchanged. Callers still have to pass a length large enough for the key region and a key array of the size the tail expects. The helper declares throws Exception, and the test method probably already declares that because it called MessageDigest directly. That needs a quick check. After the move, the Cipher and SecretKeySpec imports in VideoPlayerTest are unused and should go, and VodServer gains them.